Several theme colour constants in CurrencyUtils are named for roles they don't hold: "colorBackground" is the green used for totals and "colorSurface" is the error red. That misleads anyone choosing a colour. Each name should match its role, and every screen should look exactly as it does now.

The login header passes CurrencyUtils.colorSecondary as the colour of "Garçom Digital", next to a titleColor style and v2.k_2.j weight. Today that constant holds 4280166715, the dark text tone. The misnaming runs through the whole palette. The green of totals sits in colorBackground, the light fill sits in colorError and the red sits in colorSurface. The doc comments on negativeColor and positiveColor already have to explain the mismatch. Adding more comments would leave the trap in place, so I'm renaming the constants to their roles. 4280166715 becomes colorOnBackground, the green becomes colorSecondary, the light fill becomes colorBackground and the red becomes colorError.

The hard part is that the names trade values. If any reference other than colorSurface is left alone, it still compiles but quietly picks up another colour. If I only rename here, this title would turn green. So this call has to use colorOnBackground. The same care applies to every other user: list item name, stock and price colours, the FaceIcons bow, table status text and border, the comanda total, TextLabelContent, and the PasswordRevealScreen palette and overlay. A test should check that each call site resolves to the same ARGB value as before, including 4280166715 for the login title.